Saving or reading a row whose OffsetDateTime column is null crashes in the Room type converters. For example, a category whose lastSync is null cannot be stored. A missing timestamp should be stored as SQL NULL, read back as null, and treated as needing a sync.

Right now fromOffsetDateTime uses value!!, so a null OffsetDateTime throws a NullPointerException before Room writes anything. toOffsetDateTime passes the string straight to OffsetDateTime.parse, and a null there probably throws as well. Both signatures are already nullable, so Room will call them with null. A column that is absent has no valid meaning in the current code. I want null to map to SQL NULL in both directions, and I'll use safe calls for that. I'm not going to choose a sentinel date, because it would be a made-up value that still sorts and compares against real dates. Text that is not null but has no offset should still throw DateTimeParseException, as it does today. I'll update the comments to say that.

The repository's freshness check probably has to treat a null lastSync as stale, and that needs a look. The data-layer test should insert categories with lastSync = null, rename the category in the backend, and assert that the next read returns the network name.